The local-video check in the exam presenter names its second parameter after an exam site ("kaoDianId"). Callers actually pass the label's exam_type, and the folder it builds is keyed by exam type. The name and comments mislead anyone reading or calling it. The parameter and its documentation should say what the value really is, and behaviour should stay the same.

Right now hasLocalExamVideos(String examId, int kaoDianId) builds a path from Constant.MOVIE_PATH, the examId, a separator and the int, plus a trailing separator. It then scans that directory for .mp4 names without an underscore. In the caller, the loop over bean.button takes the first label whose args have a non-null exam_id and a nonzero exam_type. The comment there even says exam_type "is passed as the kaoDianId", which admits the name is wrong. The folder is really the exam-type folder, so I want the parameter called examType.

I could add an adapter or a separate field, but that only moves the confusion around. A plain rename keeps the signature's types and the path string exactly as they are, so existing folders on disk still match. I'll update the Javadoc and the caller's comment to describe the exam-type folder that hasLocalExamVideos checks. This fits the other naming cleanups going in alongside it. A test should pin down that a given examId and exam_type still resolve to the same directory, and that the .mp4-without-underscore rule is unchanged.